The live score screen has two behaviour problems and does not match the rest of the code around it. Its auto-refresh loop keeps running after the screen is gone, unless the user left with the back button. Building the innings score text also reorders the caller's own innings list as a side effect. The screen should stop refreshing however it closes, and it should leave match data untouched. It also needs to use the same callback, logging, error and fragment/pager APIs that the neighbouring screens now use, so everything compiles and behaves consistently.

Right now `refreshRunnable` reposts itself on every run. The only thing that stops it is `removeCallbacks` in `onBackPressed`, and its own comment says so. `onDestroy` cancels the three tagged requests ("match_details", "match_over", "match_commentary") but leaves the handler loop alive. So if the activity finishes any other way, or the system destroys and recreates it, the runnable keeps firing against a dead instance. The class doc says the match, overs and inning fields are static and outlive the instance, so that stale loop can still write into shared state. A recreation also starts a second loop, because `onCreate` schedules the first refresh one interval later.

The fix is to remove the runnable's callbacks in `onDestroy`, after the request cancels and before `super.onDestroy()`. Removing callbacks that are not queued does nothing, so a back press followed by destroy is fine. I keep the back-press removal rather than moving it, because stopping early on back does no harm. I also update the runnable's comment to name both stopping points.

The second problem is in `buildInningsScores`. It calls `Collections.reverse(team2Innings)` on the list it was given. The caller in the single-team branch passes `innings` as both arguments, so that call reverses the match's own innings list. Any later reader of that list sees it backwards, and a second call flips it back. The feed adapter's `buildInningScores` had the same in-place reversal and is getting a copy-first fix, so I do the same here. I reassign `team2Innings` to a new `ArrayList` before reversing. That leaves the output string for a given input unchanged. Because the caller passes the same list twice, `team1Innings` and `team2Innings` stop being the same reversed object. I still need to check whatever the rest of the method reads from `team1Innings`, to confirm it relies only on size or identity and not on order. The caller's comment about never getting the "*" suffix stays, reworded so it no longer claims an in-place reversal. Copying also means an unmodifiable list can be passed without throwing.

The rest is bringing the file in line with APIs that moved. `ItemAdapter` now comes from `callbacks`, and `DebugLog` from `utils`. `JsonResponseListener.onError` probably takes a Volley `NetworkResponse` now instead of `ApiError`, since the feed adapter switches to the same pair. Every anonymous listener here overrides it, and all five need the new signature. Several calls use names whose meaning is unclear: `D1`, `X()`, `c()` and `g()`. I replace them with `setArguments`, `getSupportFragmentManager()`, `adapter.getCount()` and `getOrCreateBadge()`, the first three of which the team screen also uses. I swap `AppUtils.styleText` for `setMarqueeText`. The settings accessors become `isBoosterServer` and `getReviewCounter`/`setReviewCounter`. I need to confirm these read and write the same stored values the old names did, or the commentary mode and the open counter will quietly reset.

For the badge, `tabLayout.getTabAt(4)` is still only valid when the prediction page exists and after `setupWithViewPager`. That guard and its ordering stay exactly as they are.

Tests should pin down two things. First, `buildInningsScores` returns the same strings as before, and afterwards the input list still has its original order, including when both arguments are the same list. Second, after `onDestroy` no refresh is pending on the handler. Advancing the looper past the interval should trigger no `loadLiveData` call, whether the activity was finished directly or recreated.